The channel list and other fragments fetch their host activity through getLifecycleActivity(), which the standard Fragment API probably does not offer. This likely breaks the build or depends on a helper being dropped. Every fragment should get its host through the platform's usual accessor, with no change in behaviour.

In ChannelListFragment, onCreate builds a ChannelViewModel by casting getLifecycleActivity() to CategoryAndChannelHomeActivity. The error handler also passes getLifecycleActivity() as the context for the failure toast. The same call appears in ChannelRadioListFragment, MovieBrowseFragment, MovieSearchFragment, SeriesSearchFragment and LanguageFragment. It is used for view models, intents, colours, PackageManager lookups and toasts. The method is probably unavailable on the fragment base classes in use, so every call site needs the standard getActivity() instead. I am not adding a shared helper.

I pick getActivity() over requireActivity() so the nullability stays as it is today. requireActivity() would throw when the fragment is detached, for example when a late error callback arrives. Switching to it would be a separate behaviour change. The cast to the concrete host activity stays. The remaining files that call getLifecycleActivity() still need the same edit. A test should create each fragment inside its real host activity and check that the view model is built. It should also drive the error path and check that the failure toast appears.